ContextUtils hands out its stored context and tracked activity through Java-style getContext() and getActivity() methods. These read awkwardly from Kotlin. The context and activity should read as Kotlin properties, so callers write ContextUtils.get().context and ContextUtils.get().activity. Every existing call site should keep its current behavior, including the null handling.

Today ContextUtils keeps a private field named context, set by initApplication. getContext() returns that field or logs an error and returns null. getActivity() prefers the live WeakReference activity and otherwise falls back to getContext() when the context is an Activity. The getter can't become a property called context while the backing field has the same name, so I'm renaming the field to appContext. Then context and activity become read-only properties with custom getters that keep the same logic and logging. Making the field public would lose the null log, so a custom getter is the better fit.

In this error-string helper, both getLocalErrorString and the msg/code variant switch to ContextUtils.get().context. The safe-call chain stays as it is, so a null context still yields a null string. EarphoneReceiverUtils and FileUtils need the same update, and any Java callers keep working through getContext(). Remaining Kotlin callers still need a check. A test should confirm that with no context set these helpers return null, and that once a context is set they return the formatted default error.